The video fragment base class is being made generic so that each player variant can state its own type. The places that create or hold video fragments still refer to the bare base type, and this stops the build. These call sites need to compile again with the full-bleed and standard players working as before.

In the ad pager adapter, both overloads of createVideoFragment declare a local videoFrag typed as plain BaseVideoViewFragment. Each one picks FullBleedVideoViewFragment when VideoPlayerProperties.fullScreenPlayer is set and the other player otherwise. Once BaseVideoViewFragment takes a type parameter, Kotlin rejects the raw name, so these declarations no longer compile. The same breakage shows up in ExpandCallback's constructor and in the video fragment choice in PlaybackAdapter.

I'll type these as BaseVideoViewFragment<*>. A star projection is the honest choice because the branch can return either subclass, and they probably bind different type arguments. Naming one concrete argument would reject the other branch. Making the adapter method generic would push a type parameter onto callers that don't care about it. The star projection still lets the code call members that don't take the type parameter as input, and that is probably all the setup after the branch needs, but I should confirm that.

PlaybackAdapter also renames the AdContainerFragment.setup arguments. That is a separate API change, but it has to land together with this one.

A test should check that each flag value still produces the right fragment subclass.